The screen that hosts web content in the app is hard to read and easy to misuse. Its loading overlay is driven through calls whose names sound like SDK setup and teardown, not showing and hiding a "processing poster" spinner. Share actions are invoked through a null-cast helper with bare numbers for QQ, Qzone, WeChat and WeChat Moments. The login dialog callback's parameter names do not match what is passed. I want this code to say what it does, with the same behaviour for sharing, loading and login, so the next person to touch it is not misled.

Today the share listener's onStart calls SdkManager.getInstance().initSdkWithKey(WebActivity.this, "处理海报中..."). The onResult, onError and onCancel callbacks, and onPause, call release(). Despite the names, this singleton only shows and hides a loading dialog. The tests confirm it: after the "init" call a dialog is showing, a method called trackEvent changes the text of tv_loading_note, release hides it, and the getter returns null afterwards. Anyone reading WebActivity would think a third-party SDK is being brought up on every share. I am renaming the operations across the project to showLoading, setMessage, dismiss and getDialog. In EditActivity the setDebugEnabled/setReportEnabled chain becomes setCanceledOnTouchOutside/setCancelable, because those are what it really configures. Every caller has to move with it: MainActivity, EditActivity, LoadingManager, the helpers test, and this file. A rename that misses a caller is a compile error, so I will know if I miss one.

The share buttons call shareImageUrl and shareWebPage through ((ShareUtils) null) and pass 257, 258, 259 and 260. The calls work only because those methods are static, so Java resolves them on the type and never dereferences the null. It reads like a guaranteed crash, though, so I am calling them on the class directly. The numbers are a separate problem. From the button order they stand for QQ, Qzone, WeChat and WeChat Moments, and I want named constants on ShareUtils for that. I am not going to build an enum or change the method signatures. Other callers probably pass the same int codes, and a plain int constant keeps them source-compatible. I still need to check inside ShareUtils that each new constant holds exactly the code its platform used to receive, or a share could go to the wrong app without any error.

In the login dialog callback, the override is declared as login(phone, expectedCode, inputCode, password3) and forwards (expectedCode, inputCode, password3, phone, ""). In other words it passes the second, third and fourth arguments first, then the first, then an empty string. The names do not match what the dialog supplies. The view-model call suggests the arguments are really a nickname, a login type, a phone and a code. I am renaming them to nickName, type, phone and code and forwarding them as (type, phone, code, nickName, ""). That keeps the same positional mapping, so the call behaves exactly as before. Before relying on those names I should check them against the LoginDialog listener interface and the loginViewModel.login signature.

There are a few edge cases. onPause dismisses unconditionally, and LoadingManager.show dismisses before it shows, so dismiss has to stay harmless when no overlay is up. The rename must not turn it into something that throws on a null dialog. When a share ends, the overlay is dismissed first and then imageShareDialog is dismissed if it is non-null; that order stays as it is.

The other files follow the same idea. MainActivity's dialog fields are renamed to match their types, such as markDialog, settingDialog and bindPhoneDialog, and showUpdateDialog becomes showMarkDialog where the mark-dialog flag is checked. In EditActivity, decorateBackground becomes loadBackground, and the text style layout takes a named text type instead of a bare 0.

For tests, the helpers test should pin down the overlay lifecycle under the new names. After showLoading a dialog must be showing, setMessage must update tv_loading_note, dismiss must hide it, and getDialog must be null afterwards. A useful addition is a check that each share constant equals the code the platform expects, so the mapping cannot drift without a test failing.